Several composable content wrappers, starting with the root navigation one, compute changed flags that are never used. Their comments claim these flags drive the call or prevent skipping, which is not true. The dead work and the misleading comments should go so readers are not misled.

In `RootNavContentLambda.invoke`, `changedFlags` is set from `updateChangedFlags(changed or 1)` and then never read. The `when` on `classId` sends 0 and 1 to `RootNav(app)` and every other value to `AuthScreen(app)`, both through `withComposer(composer)`, and neither call gets those flags. The comment about bit 0 therefore describes work that has no effect. One option is to pass the computed flags into the call. But neither `RootNav(app)` nor `AuthScreen(app)` takes them here, and wiring them in would change recomposition behaviour. So I drop the computation and its import, and keep only the part of the comment about `classId`. I still need to check that `updateChangedFlags` has no side effect the runtime relies on; it is probably pure.

The same dead pattern appears in `NetworkStatusScreenContent`, and stale comments sit in `ModeOrbitButtonContent` and `SollaliaMarkContent`. In `SollaliaMarkContent` the unused `(p2 as Number).toInt()` also goes, so a non-Number `p2` will no longer throw there. `OrbitPartContent` moves to plain constructor properties. A test should confirm that `classId` 0 and 1 still render `RootNav` and that other values render `AuthScreen`.